Every parsing callback declares its own anonymous Gson type-token class just to describe a "map of string to object" or a "list of such maps". That produces a pile of near-identical classes with unclear names. Parsing should share these type descriptions so callbacks stay uniform and easier to maintain.

In this load-more callback, the JSON reply is parsed into a HashMap<String, Object> using a token from SearchDetailFragment$2$1. One field is then re-serialised and parsed into an ArrayList of such maps using SearchDetailFragment$2$2. The refresh callback does the same with $1$1 and $1$2. The playlist and media parsers each declare their own copies of these two shapes, the main-activity parser declares its own copy of the list shape, and HomeAddCallback and SourceChooserDialog have numbered MapTypeToken1/2/3 variants. These are probably all the same type with different names, which makes the parsing code harder to follow.

I'll use one shared MapTypeToken and one MapListTypeToken everywhere, including this file, instead of keeping per-site classes. I'm not merging the parse steps, so the behaviour stays the same: re-serialise, parse again, append to the shared list, and notify. I still need to check that the per-site classes really described identical types before I delete them. A test should confirm that load-more on a sample reply still appends the same entries as before.